The network channel's persisted preferences are reached through `PreferenceStore` imports from two different packages, `storage` and `preference`. They should all point at a single home so that every caller reads and writes the same stored values and the project compiles against one class.

This file imports `PreferenceStore` from a `storage` package. At least one other file imports it from a `preference` package, and the SSL callback calls generic `put`/`get` methods. The store is being consolidated into one class under `channel.util`. That class is backed by SharedPreferences, set up through `init(Context)`, and apart from that exposes only `getLong` and `putLong`; `getLong` returns -1 when nothing is stored or the store isn't initialised. So the fix here is to repoint the import at `channel.util.PreferenceStore` rather than keep an alias or a second copy. Two copies would let values diverge between callers.

I still need to check how this file uses `PreferenceStore`. If it calls the old `get`/`put`, those calls have to become `getLong`/`putLong`, and any caller that stores non-long values needs a look, because the new class exposes only the long accessors. The old packages' classes probably need removing, and whatever runs `init` must run before first use. A test should confirm that a value put is read back, and that reads before `init` return -1.